The fields that hold the link and title of the page being loaded during previous/next paging are named with an unclear "vill" suffix (`str_href_vill`, `str_title_vill`) in both the listing screen and the search screen. A reader cannot tell from the name what these fields mean. The search screen's own comment has to explain that the field is the current page link. I want these fields to carry names that say plainly that they hold the current page's link and title, spelled the same way in both activities. Paging behaviour, loaded URLs, messages and page counting must stay exactly as they are.

Both activities page through results with a counter, `i_page`, and a private field that holds the URL of the page about to be loaded. In `LbActivity` there are two modes. When `bl_type` is set, the URL is built from `str_href` and the page number: the number is appended bare if `bl_a_type` is true, otherwise as "/" + page + ".html". When `bl_type` is not set, the title and href come from `fld.guoshi_zm_content()` at index `i_page`, and the forward step in that mode is guarded by `i_page < 26`. In every case the URL is probed with `checkURL`. On success the list is cleared, the adapter is notified, and `getinfo_from_web_type` or `getinfo_from_web_a` is called; in the second mode the page label is set to the first character of the title and the title view to the full title. On failure a toast is shown and `i_page` is stepped back. `SearchActivity` does the same with `str_href + str_href_page + i_page` and `getinfo_from_web`.

None of that logic is the problem. The problem is the names `str_href_vill` and `str_title_vill`. The suffix conveys nothing, and the only clue to their meaning is the comment beside the field in `SearchActivity`, which calls it the current page link. Every reader of the paging handlers has to make that mental translation. Naming them `str_href_current` and `str_title_current` puts the meaning in the identifier, and both activities end up with the same vocabulary for the same idea.

I considered doing more. The value looks like it could become a local inside each click handler. The handlers could also share a helper that builds, probes and loads a page. I am keeping the scope to a rename. The search screen's comment suggests the field exists so the current link can be reused, and other code in the class might read it later. Turning it into a local, or restructuring the handlers, would change behaviour or risk it, and that is a separate decision. A pure rename keeps every expression, toast text, bound and counter adjustment identical.

Because the fields are private, every reference is inside the owning class. I still need to search each whole file for the old names, not just the paging handlers. Any other reader, such as an item click or a share action, has to be renamed too, or the build fails. I will also check for any other mention of the old spelling in either class so the vocabulary is consistent. The field declarations keep their initial empty-string values. The Chinese comment in `SearchActivity` stays next to the renamed field, where it now only restates the name.

There are no runtime edge cases, because nothing evaluates differently. Things that stay exactly as they are include:
- the bare versus ".html" URL forms,
- the `i_page < 26` guard,
- the `substring(0, 1)` on the title,
- which fetch method each mode calls,
- the rollback of `i_page` on a failed probe.

The only real risk is a missed reference, and the compiler will catch that.

For verification, compiling both activities is the main check. Beyond that, stepping forward and back in each `LbActivity` mode and in the search screen should request the same URLs as before. A page that fails to load should still show the same toast and leave `i_page` unchanged from where it started. The second `LbActivity` mode should still update the page label and title views from the chosen entry.